Our analytics calls are confusing. The event type is imported from several unrelated packages depending on the screen, and the tracker has two similarly named methods: one records an event, the other actually stores properties on the user profile. When a chart display type is toggled, it is easy to misread the second call as a second event. I want one analytics contract in the app's analytics package, with method names that say plainly whether a call records an event or sets user properties. All screens should use it, and the events and properties we send today must not change.

This action class dispatches on a case number. Cases 6, 7 and 8 build a PremiumAnalytics event for the Terms link, the Privacy Policy link and the cancel-subscription tap, then call logEvent on the AmplitudeTracker. The display-type toggle case logs "Consumption Toggled Chart display type" with a display-type entry. It then calls trackEvent with a map holding consumption-display-type. That second call is really a user-property update, but its name says it records an event. That naming is the root of the confusion. Making it worse, AnalyticsEvent comes in from events here, from kb in the profile screen, and one tariff screen casts to DefaultAnalyticsTracker.

One cheap fix is to add clearer aliases on AmplitudeTracker and keep the old names. I'd rather not: two names for the same thing is exactly what makes the current code hard to read. Instead I'm defining an AnalyticsTracker interface in app.analytics with track and setUserProperties. AnalyticsEvent and EventCategory move into that package, and every call site is renamed. ChartViewModel currently takes an AnalyticsContext, and it should take the interface instead. IntegrationFlagJob, TariffSaver, ScreenViewLogger and the other screen-view effects need the same renames.

The payloads must stay exactly as they are: the event names, the trailing constructor integers, and the map keys. Only the method and package names change, so dashboards keep receiving the same data. The casts to AmplitudeTracker stay for now, so AmplitudeTracker has to implement the new interface method names. Whether any remaining caller still reaches it through the old names needs a check across the project. The UsageCache import here also moves from usage to cache; I still need to confirm that the class really lives there now.

A test with a recording fake tracker should pin two things down. Toggling the consumption display type should produce exactly one tracked event, named "Consumption Toggled Chart display type" and carrying display-type. It should also produce exactly one user-property update carrying consumption-display-type, and that update must not arrive as an event. Cases 6 through 8 should each track their exact event name.